The attendance screens' LiveData observers refer to APIs through short, unclear names: single-letter packages, methods called d and i, a string helper f_2.b, and a snackbar call routed through something named onPermissionsGranted$default. Nobody can tell from the code what these do. Reviewing or changing the terminal-error check on the failed-attendance screen is guesswork. The observers should use the standard AndroidX lifecycle and Kotlin library calls under their real names. Behaviour must stay exactly the same: the same snackbar, the same terminal-error decision, and the same screen navigation.

SnackbarObserver implements an Observer from e.q. When text is emitted, it shows a snackbar at the top in R.color.cherry. The call goes through BaseActivity.onPermissionsGranted$default with trailing 0, 16, null arguments, which is a misleading name for showing a snackbar. If a viewModel exists, the observer reads errorMessage via d(). It sets isTerminalError via i() to true only when the message's String.valueOf contains both "Terminal" and "belum terdaftar". From context these are LiveData getValue/setValue and a case-sensitive contains. I plan to import androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will call StringsKt.contains with ignoreCase false and use getValue/setValue. The snackbar will go through a plain showSnackbar(layout, text, color, Position.TOP) on the activity. That method still needs a check in BaseActivity, and its defaults should match what the mask arguments passed.

The same renaming applies to the scan observers, ScanResultAttendanceObserver and ZXingAttendanceObserver. There, e.q.m_2 becomes Observer with onChanged. h_2.e and h_2.a become checkNotNullParameter and areEqual. f_2.v becomes StringsKt.split. Other files in the failed-attendance package follow suit. I am translating each call one-for-one and not reworking the logic, so that the only risk is a wrong mapping.

Edge cases to keep: a null errorMessage is still tested as the text "null" and gives false. isTerminalError is still written on every emission, so a non-matching message clears an earlier true. Without a viewModel only the snackbar appears. Tests should cover a message containing both phrases giving true, a message missing either phrase giving false, a different case giving false, and a null message giving false.